The rows of the 存档记录 (Archive) screen are still built from the older item list and repository classes, while the screen around them now works with the archive, main and global view models. As a result, a row cannot show the archive list the screen loads, and tapping, long-pressing or renaming an entry does not act on that data. Each row should take its entry from the loaded archive list and route its tap, long-press and rename actions through those same view models. Saved takes then open, delete and rename consistently with the rest of the screen.

ListItemContent is the lambda that draws one row for a given index. Today it holds an ItemList, an ItemRepository and a UserRepository from app.model. It reads itemList.items.get(index) and builds an ItemClickAction, an ItemLongClickAction and an ItemCheckAction for ItemRow. The archive screen now constructs its list content from ArchiveViewModel, MainViewModel and GlobalViewModel. The row content has to accept exactly those types. Otherwise the screen and the row disagree on where the data lives.

I am keeping the field and parameter names itemList, repository and userSettings and only changing their types. That keeps the constructor order intact (list, busy flag, main, context, global, scope, navigator, selection state), and this order is what the screen passes. The row reads from the archive view model's archives list instead of items. ItemRow takes a Map<String, String> per entry, so archives probably needs to hold those maps; I still need to confirm that. The three callbacks become LoadFileAction, ShowFlagAction and LoadStarter, and they keep the same arguments as the old actions. ItemRow documents onClick as opening the archive, onLongClick as asking to delete it, and onCheck as renaming it. Whether each action's behaviour fits its slot needs a check. The names ShowFlagAction and LoadStarter don't say much, so the mapping isn't obvious from the names.

Some behaviour stays as it is. Only index 0 passes first as true, so only that row gets the divider above it. get(index) still throws when index is outside the list, so the list's item count must come from the same archives list. The divider call after the row and the flags passed to ItemRow are unchanged. editMode is the busy flag that stops the row from taking taps.

Other work still depends on this. The action classes have to exist with matching constructors. Any other caller of ListItemContent needs a look. Tests should check three things. The row for index k shows archives[k]. Only the first row gets the divider. Tapping, long-pressing and renaming reach the main and archive view models for the correct index.